The password-change screen's view binding only accepts one exact set of widget types: a TextView title, EditText inputs, a ProgressBar for loading and a TextView for errors. We want to build the same binding from other layout variants. One variant uses an ImageView title, CheckBox inputs and a Group for loading. Another uses a LinearLayout title, ImageView inputs and a ProgressBar, with its arguments in a different order. The normal inflate path and the existing login fragments must keep working unchanged. The login main screen's binding needs the same flexibility.

Right now LoginChpwdBinding declares each bound view with its concrete widget type. chpwTitle is a TextView, chpwdInput1 and chpwdInput2 are EditTexts, loginChpwLoading is a ProgressBar and loginChpwTxtError is a TextView. There is one constructor, and inflate passes raw root.findViewById results into it. Because findViewById is generic, Java infers each argument type from that single constructor. This works only while there is exactly one candidate. The concrete field types also mean the binding cannot hold a variant layout whose title is an ImageView or whose inputs are CheckBoxes.

To accept the other variants, I widen chpwTitle, chpwdInput1, chpwdInput2, loginChpwLoading and loginChpwTxtError to View. chpwBtn stays a Button and chpwDesc stays a TextView, because every variant agrees on those. Then I add two constructors. The first takes ConstraintLayout, Button, an ImageView title, a TextView description, a CheckBox for the error slot, CheckBox inputs and a Group for loading. The second takes a LinearLayout title, ImageView error and inputs, a ProgressBar, and puts the TextView description last. That second order differs from the others, so its doc comment warns callers to match it exactly.

I considered a single constructor that takes plain Views, which the widened fields would allow. I rejected it because it would drop the compile-time pairing between each layout variant and its expected widget types. With three eight-argument overloads, the untyped findViewById calls in inflate become ambiguous. Inflate therefore has to cast each lookup explicitly: Button, TextView, TextView, EditText, EditText, ProgressBar, TextView. Those casts select the existing constructor and keep the current behaviour. I also move the android.view.View import below the R import next to the widget imports. That has no effect on behaviour.

Widening the fields breaks callers that use widget-specific members. In LoginChpwdFragment, confirmSignIn reads chpwdInput1.text and chpwdInput2.text and assigns loginChpwTxtError.text. Those calls must cast to EditText and TextView. LoginMainBinding gets the same treatment in parallel: loginBtnSkip, loginBtnSubmit, loginLoading, pwdInput, txtResetPwd and userInput become View. That binding gets an overload taking ImageButtons, a PreviewView, a Group and a plain View, plus casts in its inflate. LoginFragment therefore casts userInput and pwdInput to EditText when reading credentials, and casts loginBtnSkip to Button before setText in the INVALID registration branch. Other users of these bindings probably exist and still need a look for the same compile breaks.

The main edge case is that the fragment casts assume the binding came from inflate. A binding built through the CheckBox overload would fail on the EditText cast. A binding built through the ImageView overload would fail on both the EditText and TextView casts. I expect the fragments use inflate today, but I still need to confirm that. CheckBox is a subclass of TextView, so it fits the error slot of the first overload. The reordered second overload is easy to call with arguments in the wrong positions. Any type mismatch will fail to compile, but the three ImageView arguments are interchangeable, so a caller could silently swap them.

A test should inflate login_chpwd and check that each field is the same instance found by id and has the expected concrete type. It should also check that the fragments still read both password fields and show error text. For each new overload, it should build a binding from hand-made views and assert every field holds the argument passed for it. This matters most for the reordered constructor, where chpwDesc comes last and loginChpwTxtError comes right after the title.